Across the graph property editors, every call that looks up display text passes a bare number, 19, to `ResourceManager.getString`. This covers bar, line, histogram, tooltip, mouse-over and graph-area labels, dialog titles and error messages. Nothing at the call site says which resource bundle 19 means. That makes the code hard to read, and renumbering or moving the graph strings is risky. I want every one of these lookups to name the graph bundle explicitly, with no change to the text users see in any panel, tab or dialog.

In the bar properties panel, each label is built with `ResourceManager.getString(19, key)` and then added to a grid pane. The keys include `LABEL_BAR_TYPE`, `LABEL_BAR_COLOR`, the transparency, border style, width and colour keys, gradient, gap percent, bar width and tooltip text. Both `BarColor` dialog constructors, the `Dialog` one and the `Frame` one, pass the same call with `LABEL_BAR_COLOR_DIALOG_TITLE` to `super`. The same literal 19 appears in the bar, line and histogram customizers for their tab titles. It also appears in the mouse-over, tooltip, area and graph-area property panels, and in `GraphEx` for the drawing-failure message, the error title and the default graph title.

Nothing is broken at run time. The problem is that 19 is an unexplained index into the resource manager's bundles. A reader has to know, or go and check, that 19 is the graph bundle. If that numbering ever shifts, every one of these scattered literals has to be found by hand. A typo such as 18 or 91 would compile cleanly and silently load a key from the wrong bundle.

My plan is to give the index a name on `ResourceManager` itself, `GRAPHEX`, and use that name at every call. I am putting the constant on `ResourceManager` rather than declaring a private constant in each panel class. That keeps one definition next to the code that maps indices to bundles, and it makes call sites read `ResourceManager.getString(ResourceManager.GRAPHEX, ...)`. I also considered a convenience method that takes only the key. I prefer the constant because it keeps the existing two-argument call shape, so each edit is a one-token swap that is easy to review. It also leaves room for other bundles to get names the same way.

The constant has to be a `static final int` with value 19, so every lookup resolves to exactly the same bundle and string as before. Because it is a compile-time constant, it also still works anywhere the index might be used in a `switch`. The behaviour around these calls does not change. The bar-type row is still added only when the graph object is not a `HistogramGraph` and `m_GraphType != 16`. The tooltip row is still skipped when `m_bStandAlone` is true. The order of components in the panes is unchanged. Other bare numbers in the touched code, such as the `16` graph-type check or the `16` passed to `MessageBox`, are a separate concern and I am leaving them alone here.

Beyond this file, the sibling files listed above need the same replacement, and there are probably more graph classes with the literal. I need to search the whole project for `getString(19` and for any variations in spacing, such as `getString( 19,`, so that none are missed. I also need to confirm that the declaration is added to `ResourceManager` and that nothing else already uses the name `GRAPHEX` for a different meaning.

For testing, the key check is that `ResourceManager.GRAPHEX` equals 19. A test should then confirm that a handful of keys resolve to the same non-empty strings through the constant as they did through the literal. Good candidates are `LABEL_BAR_COLOR`, `LABEL_BAR_COLOR_DIALOG_TITLE`, `LABEL_TAB_BAR` and `DEFAULT_GRAPH_TITLE`. It is also worth opening both `BarColor` constructors and the bar panel for a standalone and a non-standalone graph to confirm the titles and labels are unchanged. A final search showing no remaining `getString(19` or `getString( 19` calls confirms the cleanup is complete.